The app list code in AppListManager is fragile. Building the cached app map crashes if no resolved-app list is available. Looking up an app's label can throw a class-cast error because the label isn't always a plain String. The new-package categorization should check the cheap auto-fun setting before the installed-history lookup. The goal is sturdier app listing without crashes.

Right now `getCachedAppMap` iterates `apps` directly, so a null list from the package query throws a NullPointerException before any map is built. Returning the empty `HashMap` early is the natural fix here. Callers already expect a map, and an empty one means "no cached apps" without forcing null checks upstream. Whether those callers could ever pass null still needs a look, but guarding costs nothing. The label lookup casts the result of `getApplicationLabel` to String. That method returns a CharSequence, which can be a Spanned or similar type when the label is styled, so the cast can fail at runtime. Calling `toString()` handles every CharSequence. The empty-string default on NameNotFoundException stays as it is.

In the categorization branch I'm only reordering the operands. I evaluate `mSettingsManager.isAutoFun()` first, so `previouslyInstalled` runs only when it's needed. The logic is unchanged: recommended goes to educational, auto-fun with a new package goes to fun, and otherwise a new package starts the autocategories task. Tests should cover three things. First, passing null to `getCachedAppMap` returns an empty map. Second, a non-String label such as a SpannableString resolves correctly. Third, each categorization path is still taken as before.